The push notification service builds its notifications through `unnamed.NotificationCompatBuilder` and `unnamed.BigTextStyle`. These are unclear wrappers that expose fields such as `contentText`, `priority` and `notification.icon`, and it calls `Timber.treeCount()` as a method. The rest of the codebase is moving to the standard AndroidX `NotificationCompat` API and to reading Timber's tree count as a property. This service should move too, so that it compiles against the current dependencies and uses the same public APIs as everything else. Push notifications must still show the same title, text, expanded big text, small icon, tap intent, priority and auto-cancel behaviour.

Today `PushMessagingService` creates a `NotificationCompatBuilder` with the renderer's context and default channel id. It assigns content text, title, intent, icon and priority straight to fields, and passes body and title through `NotificationCompatBuilder.limitCharSequenceLength` first. It then attaches a `BigTextStyle` whose `bigText` field is set the same way. Two error and debug paths check `Timber.treeCount() > 0` before logging. The other call sites across the project are switching to `Timber.treeCount` as a property and to plain `Timber.e`/`Timber.w`, so this file needs the same treatment to keep building.

I'm moving to `androidx.core.app.NotificationCompat.Builder` and its setters: `setContentText`, `setContentTitle`, `setContentIntent`, `setSmallIcon` and `setPriority(1)`. The big text goes in through `BigTextStyle().bigText(body)`. I keep `setAutoCancel(true)` and the existing comment that 1 matches PRIORITY_HIGH. I'm dropping the explicit `limitCharSequenceLength` calls. My understanding is that the AndroidX setters apply the same length limit internally, but I'll verify that in the library rather than assume it. The title fallback to `R.string.application_name` and the channel choice stay exactly as they are.

For Timber, I'm only swapping `treeCount()` for `treeCount` in the guards of `onMessageReceived` and `onNewToken`; the logging calls don't change. A couple of Java callers elsewhere still use `treeCount()`, which is probably the correct Java-side accessor, but that needs a look when compiling. A test should build a notification from a data map with and without `title` and check four things: the fallback title, the content and big text, the small icon and content intent, and that auto-cancel and high priority are set. A very long body should also end up truncated rather than passed through whole.